Applying the auto levels filter makes a full copy of the image before blending, even though each pixel depends only on its own original value. For large images this doubles memory use and adds copying time. The filter should give the same result without that extra full-size copy.

Right now the blend step calls image.copy() into tmpData, then loops over every x and y. It reads r, g and b from tmpData and writes the blended value back into image with setPixel. The weighted mix of the original channel and redLookupTable (and presumably the green and blue tables) uses only that same pixel's values. So each pixel is read once and written once, and no other coordinate reads it again. A snapshot would only matter if a neighbour were sampled after being overwritten, and that never happens here. The copy is pure overhead: an extra full buffer and an extra pass.

I'll drop the copy and read the channels straight from image before calling setPixel on the same pixel. The read still happens before the write for each (x, y), so the arithmetic stays the same. I assume the getters return the current pixel value and setPixel only touches that one location, but that is worth a quick look. A test should check that the output for several strengths, including 0 and 1, matches the output from the copy-based version pixel for pixel.